The members injector for ReminderActivity still uses the project's own injector and provider interfaces, whose names (abu, aif, and the single method a()) say nothing. Every other screen's injector, and the application component that wires the settings and data stores into screens, is being moved to the standard javax.inject and Dagger interfaces. This injector has to follow so the component can build it and call it the same way as the others. It also has to target ReminderActivity's renamed settings-store field so the activity still receives its settings store.

Right now ReminderInjector implements abu<ReminderActivity> and holds two aif providers, one for SettingsStore and one for DataStore. Its a(ReminderActivity) method rejects a null activity with a NullPointerException before either provider is queried. Otherwise it calls a() on each provider on every call, putting the SettingsStore into activity.dataProvider and the DataStore into activity.translationUpdater. The private constructor asserts that the providers are non-null, but only when assertions are enabled. The static create(...) returns an abu. The interface names are unclear, and they no longer match the rest of the wiring. AppComponent now builds Provider<SettingsStore> and Provider<DataStore> and calls create(...).injectMembers(...) on sibling injectors such as AlbayanMainMembersInjector, and qo.a(...).injectMembers(...) for SurahListing.

I'll make the class implement MembersInjector<ReminderActivity> and hold Provider fields. The injection method becomes injectMembers, provider calls become get(), and create takes and returns the standard types. I'm keeping the typed generic form rather than the raw MembersInjector with an Object cast that AlbayanMainMembersInjector uses. The typed form keeps the compile-time check on the argument and matches PersonalNotesInjector. The settings-store field on ReminderActivity is being renamed to pageModel, so the assignment moves there. translationUpdater stays as it is, and so do the null check, its message, the asserts and the per-call querying of the providers.

Any caller still passing aif instances or calling a() on the result needs updating. The reminder entry in AppComponent probably should call create(...).injectMembers, and that needs a look. A test should check that pageModel and translationUpdater get the provided instances. It should also check that a null activity throws NullPointerException before get() is called on either provider.